ComuiDialogsTest has redundant casts on findViewById results: a cast to Button just to call performClick, and a cast to SimpleCalendarView for the calendar grid. These casts cause IDE and lint warnings and clutter. Remove them while keeping both tests' behaviour the same.

In the input-dialog test I cast `one.findViewById(R.id.positiveButton)` to Button before calling performClick. The negative button a few lines later is clicked with no cast, so the cast adds nothing: performClick is defined on View. In the calendar test I assign `calendar.findViewById(R.id.calendarView)` to a SimpleCalendarView with an explicit cast. Since findViewById is generic on Dialog and View in current API levels, the declared variable type is enough to infer the return type, so that cast is redundant too.

The fix is simply dropping both casts. Changing the variable to View would break the later getWidth and draw calls only if they needed the subtype. Keeping it as SimpleCalendarView is clearer anyway. Nothing else in the file needs changing. The tests themselves pin down the behaviour. They should compile and pass exactly as before: same clicks, same drawn grid, same tap coordinates.